The runtime permission request in Stack_DC_MainActivity is hard to follow. It uses types and fields with unclear one-letter names (h_2, j, i, n, m, a, b()), so no one can easily see which callback handles grants, which handles rationale, or what runs after the normal permissions are requested. The request should read in the permission library's own vocabulary, with the same behaviour and the same callbacks firing, so it can be maintained and debugged.

Today onCreate builds a c.i.a.d.h_2 helper from the activity, a null argument, permissionsSet, usesRevokedPermission and revokedPermissions. It stores a PermissionHolder in field n and a PermissionRationaleHandler in field m. It then wraps the helper in a j, chains a c.i.a.d.i after it through field a, and starts everything with b(). The logic is fine. The trouble is that the names say nothing about their roles. I read them as the PermissionX builder, its request callback and explain-reason callback, a normal-permissions step, and a background-location step that follows it. So I want to express exactly that with PermissionBuilder, requestCallback, explainReasonCallback, RequestNormalPermissions, next = RequestBackgroundLocationPermission, and request().

I can't rename only this file. The callback fields are typed, so PermissionHolder has to implement RequestCallback, and PermissionRationaleHandler has to implement ExplainReasonCallback, taking an ExplainScope and using PermissionBuilder, ChainTask and DefaultDialog. Otherwise the assignments here won't compile. The rationale handler's click listeners, c.i.a.d.e_2 and f_2, keep their unclear names for now. Their constructors still need a check that they accept a PermissionBuilder and ChainTask in the same argument order.

The constructor arguments, including the null and their order, must stay the same. The chain order must also stay the same: normal permissions first, then background location. Any test should pin that down: the rationale dialog still appears for denied permissions, PermissionHolder still receives the final result, and the request still runs before the blocking VersionCheckTask get() and the setup that follows.